The company main screen shows four bottom tabs, but each one opens an empty placeholder page. Employers see nothing under any tab. Each tab should show its real screen: resumes, positions, messages and the user's own page. The company side of the app is not usable until it does.

At present, initData in CompanyMainActivity loops over TITLES and adds a bare new Fragment() for each tab. A comment says each tab's real fragment goes there once its part of the app is in the build. That part is now ready. CompanyResumesFragment and CompanyPositionFragment live beside this activity, and MsgFragment and MyFragment come from com.zendetor.job.ui. So I can build the list directly with Arrays.asList in tab order: resumes, position, messages, my. I drop the loop and the now-unused ArrayList import. The order has to match TITLES and ROUTES, because TabPagerUtils.bind pairs them by position. I still need to check TITLES against that order. The fixed-size list is fine as long as bind never adds to it, which I should confirm.

MainActivity has the same kind of placeholder for its My tab. It gets a MyFragment in the same way, so both activities stay consistent. A test should start the company main screen with a logged-in company user and check each tab. Every tab should host the expected fragment class, not a bare Fragment, and the tab titles should still line up with their pages.